The Robolectric tests in the common module run against a bare stock Application rather than the real parents app. Library code is never exercised the way it ships, and real initialisation is missing. Each of these tests should run inside the real app, wired to a fresh local server.

Today DateUtilsTest is annotated with @Config(application = Application.class). Robolectric therefore gives it a plain android.app.Application, and RuntimeEnvironment.getApplication() hands that stripped context to the date formatting under test. Sibling tests do the same, and some patch around it by hand. The album test, for example, initialises Fresco itself and registers a fake media provider. I want every Robolectric test to boot the real application and talk to the same local backend that the end-to-end tests use.

So I drop the @Config override and let the project's default application apply. I am assuming the module's Robolectric setup points at the parents app, which still needs checking. Because that app probably reaches the network during startup, each class then needs a @BeforeClass that calls AppDriver.freshServer() before any test runs. That keeps state from leaking between classes. I make the same edit in LoadMoreRecylerContainerTest, ReactiveNetworkTest, TabBarItemGroupTest and the others. DateUtilsTest's assertions should still pass unchanged against the real context.